The toJson helper in CommitUserContactActivity keeps its return value in a variable named only `obj`. That name says nothing about its role as the converted value handed back to the caller. The helper should read clearly, with a name that marks this as the result, and its behavior must stay exactly the same.

Right now toJson starts a local `obj` holding `src`. If `src` is a Map, it walks `((HashMap) src).entrySet()`, writes each key as a String and each value through a recursive toJson call into a JSONStringer, then reparses the text into a JSONObject and stores that in `obj`. An ArrayList is handled the same way and becomes a JSONArray. Any other type goes back unchanged, and on any exception the method returns `e.getMessage()`. Nothing here is broken; the problem is only that `obj` is an unclear name for the value that is returned when no exception occurs. I am renaming it to `result` at the declaration, both assignments and the final return.

I am not touching the HashMap cast, the swallowed exception or the reparse through JSONTokener. Fixing those is separate work and would change behavior. Other files are part of this effort, but this method needs nothing outside itself. A test should confirm the same outputs as now: a map holding "a" with the list 1, 2 still gives {"a":[1,2]}, and plain values pass through as they are.